The travel business detail screen's helper classes reach the activity's state through a large set of static getter and call-through methods on TravelBizDetailActivity, e.g. getBannerOffset(activity). This makes listener code noisy and hard to follow. Helpers should read the activity's fields directly, with behaviour unchanged.

In the touch listener, the ACTION_UP branch hides the guide layout only when bannerOffset minus commentOffset is greater than 0 and the absolute difference is over 25. Today it fetches each value through static accessors taking the activity. Those accessors add noise and nothing else; the listener, the load callback and the tab listener all use the same pattern. I'll have these helpers read bannerOffset, commentOffset and guideLayout straight off the activity, and call onDataLoaded() directly instead of callOnDataLoaded. That requires those fields and the method to be reachable from the helper classes, probably package-private in the activity. Setters like setListMode can stay as they are for now.

The condition must keep exactly the same comparisons: difference strictly positive and magnitude strictly over 25. Upward swipes and short drags must still leave the guide showing. The static accessors may become unused afterwards. Any remaining callers still need checking before removing them. A test should pin that a 26 px downward difference hides the guide and that 25 px or a negative difference does not.